SoundPlayer should only look up sounds that are already loaded when it plays, loops or stops them. It should follow the reworked sound registry API rather than going through a loading call. Unknown IDs should keep behaving exactly as they do now: logged and ignored.

Right now SoundPlayer calls `soundStore.load(soundID)` in three places. One is `play`. One is the stop path, which sits inside a try block that prints and swallows any exception. The third is a method that returns the handle unchanged when the player is disabled or the sound is missing. All three only need to fetch an existing `Sound` and then check it for null. The "No sound file loaded with ID" log message shows that the intent is a lookup, not a load. The registry side is being reshaped anyway: `getNames` now returns a typed `Array<Sound>`, and the resolver's buffer is now `pendingQueue`. So I'll switch the player to the store's `get` lookup. I won't keep a `load` alias, because that would leave two names for one operation.

The null handling and the disabled early return stay as they are, so an unknown ID still logs and returns. Stop must still never throw. Other callers of `load` across the project probably need the same switch and still need a look. Tests should pin down three things. Playing an unregistered ID logs and does not throw. Stopping an unregistered ID is a silent no-op. The handle-returning method gives back its input handle when the player is disabled or the sound is missing.